When the Drawing program starts, something can try to paint it before it has been initialised. The exception is thrown on another thread, so the current test never notices it. The drawing test should fail whenever startup raises any uncaught exception. A paint-before-init crash must not pass silently.

The test calls Drawing.main, finds the Drawing component and starts pressing and releasing on it. If paint runs on the event dispatch thread before init has set things up, the exception dies on that thread. The test thread never sees it, and the test still passes as long as later interactions work. Probably the fix in Drawing makes init happen before the first paint. The test has to show that the problem is gone.

I set a default uncaught exception handler that stores the throwable in a one-element array. I then run main followed by Ui.idle, so any pending paints run while the handler is installed. A finally block resets the handler to null so it does not leak into other tests. After that I assertNull with the message "no paint before init". Catching exceptions around main would not work here, because the failure happens off the test thread.